The serializer descriptors for our bean classes, such as DataPackagesRequest, register each element through a method called `a`. Nobody reading the code can tell what that call does without chasing it down. We want every descriptor across the bean and manager classes to name that operation clearly, so the field registration reads plainly. The element names, their order and the optional flags must stay exactly as they are.

DataPackagesRequest's `$serializer` builds its descriptor in a static block. It creates a SerialClassDescImpl with 17 elements and then calls `a(name, false)` for each key, from "debug_mode" through "package". The nearby comment explains that the false flag makes a missing key throw. So `a` is plainly the element-registration method of PluginGeneratedSerialDescriptor, but its name says nothing. The same pattern repeats in DataCurrentVersionInfo, LocalResource, ML, DataBusinessInfo, MachineLearning, DataResourceInfo, Business, JSPackageDependency, JSRemoteResource, DataPackagesResponse, MinPyPackageDependency and MinPyRemoveResource. Those use mixed true/false flags, and probably more classes are affected as well. Renaming the method on the descriptor type to `addElement` and updating every call site keeps behaviour identical. I prefer that to a wrapper or an alias, because a second name for the same operation would just leave `a` in use.

The comments in these classes stress that declaration order fixes the element indices and the bits in `seen`, which the constructors and write$Self depend on. So I change only the method name. Each string and each boolean stays in its original position. Business builds a PluginGeneratedSerialDescriptor directly rather than a SerialClassDescImpl, so the rename has to be visible on the base type. Any remaining callers of `a` still need a project-wide search. A test should check that each descriptor reports the same element names in the same order, with the same optional flags, as before. It should also check that deserializing a DataPackagesRequest with a missing required key still throws.